Code across the app picks RxJava schedulers through AppSchedulers using inconsistent names: IO and MAIN_THREAD in most places, and a separate background scheduler in the widget loader. Call sites should use one consistent, simpler naming for the IO and main-thread schedulers so that every database query and background chain clearly runs on the same IO scheduler.

In this orders data source, getCachedCount, getExpectedCount and fetchFromDatabase2 each build a databaseMediator query and call subscribeOn(AppSchedulers.IO). Nothing is wrong with the threading itself. The problem is that the scheduler names in AppSchedulers are being unified, with io and main replacing IO and MAIN_THREAD. Every reference has to follow, or the project stops compiling. The simplest move is a straight rename at each call site. I am not adding wrappers or aliases, because keeping both spellings would bring back the inconsistency this work is meant to remove.

Behaviour here stays the same. Counts and pages still run on the IO scheduler, and the page offset is still computed as (pageKey - 1) * pageSize. The same rename reaches the address paging source, the widget settings view model (where MAIN_THREAD becomes main), the product edit view model, the sync mapper and the FCM service. WidgetDataLoader is the one real semantic change: it moves from AppSchedulers.background to io, which I should confirm is acceptable. The other old references across the project still need a search, and so does whether background is still used anywhere. A compile is the main check, plus a test that the paging source's count and page queries are subscribed on the io scheduler.